The limit management screen's view class is hard to read. Its synthetic constructor takes two unlabeled ints named i and i2. The method that binds the view data fills the description, limit title and limit value through locals called textView2, textView3 and textView4. A reader has to cross-reference view ids and the mask comment to know what each value is. I want these names to say what they hold: the style attribute, the defaults mask and each text view's role. Behaviour must not change, so reviewers can trust the screen still renders the same.

Today the ManageLimitView constructor that ends in a DefaultConstructorMarker forwards to the three-argument constructor. It picks null for the attribute set when bit 2 of i2 is set and 0 for the style when bit 4 of i2 is set. The comment above it already explains the mask, but the parameters it refers to are just i and i2. So the comment talks about a mask and a style while the code talks about numbers. In the binding method, the header view is already called textView. The next three lookups, for manage_limit_description, manage_limit_title and manage_limit_value, get numbered names. Only the view id and the string passed to Intrinsics.checkExpressionValueIsNotNull hint at which view each one is.

This is a rename only. i becomes defStyleAttr and i2 becomes mask, matching the wording of the existing comment. The three numbered locals become descriptionView, limitTitleView and limitValueView. I'm leaving the header's textView alone in this pass. Renaming it would be harmless, but the confusing ones are the numbered ones that follow it.

I could tidy up further, for example by dropping the cached-view lookups or the null checks, or by restructuring the mask arithmetic. I won't. Those would change runtime behaviour or how the class interacts with its synthetic plumbing, and that needs its own review. The bit tests (mask & 2) and (mask & 4), the defaults null and 0, and the order of the setText calls all stay exactly as they are. The strings passed to the null checks stay as the view id names, not the new local names. They describe the expression that was looked up, and they show up in failure messages.

Parameter and local names are not part of the compiled call contract. Callers that pass the marker constructor positionally are probably unaffected, though a quick search for named-argument callers is worth doing. No test should need to change. A rendering test would still be worth having: it binds sample view data and checks that description, title and value text land in the right views, so a mix-up during the rename would be caught.